The JSON serializer cannot round-trip several kinds of values. A nested (inner static) class cannot be loaded back from its type tag. Primitive arrays such as int[] break both writing and reading. Integer[] elements and boxed Double, Float or Short fields fail, because JSON hands back whole numbers as Long. Nested lists such as List<List<String>> are read with the wrong type. Maps of classes with no public constructor cannot be written. Static fields are treated as data. All of these values should come back with their declared types, and type tags should only ever load the project's own classes.

Today toJSONObject writes the type tag with getCanonicalName. For a nested class such as a static inner Shape, that gives a dotted name that Class.forName cannot resolve, because it expects the binary name with a dollar sign. I'll switch to getName so the tag names something loadable. Every place that reads a tag currently calls Class.forName directly: list elements, map values, the abstract-class branch of toObject, and setJsonValue. I want those to go through one helper. It loads the class only when the name starts with "com.renneren." and otherwise throws ClassNotFoundException, so a tag can only ever name one of the project's own classes.

Arrays are handled as T[] in both parseJSONArray and setJsonValue. That cast fails outright for int[], because a primitive array is not an Object[]. The same problem shows up on the writing side, where getJsonValue loops over (Object[])valueObject. Working through java.lang.reflect.Array avoids it: Array.newInstance returns an Object, and Array.get, Array.set and Array.getLength cover primitive and reference arrays alike. Even then, a raw JSON element is a Long or a Double, which cannot be stored into an Integer[] or an int[] slot. Scalar elements therefore have to pass through the same conversion that lists and map keys already use.

That conversion, asDeclared, only knows about Integer today. I'll widen it to Integer, Double, Float and Short, in both boxed and primitive form, and parse each from the value's string. A whole number sent for a Double then becomes 5.0 and not a Long. Long and String fall through unchanged. The method currently sits between setJsonValue's Javadoc and the method itself, so I'll move it above that Javadoc. In the same spirit, setJsonValue only checks Short.TYPE, Double.TYPE and Float.TYPE, so a field declared as a boxed Double is set with a Long, which fails. Those checks should also accept the boxed classes.

For a list whose elements are themselves arrays, the code passes listTypeClass.getClass() to parseJSONArray. That is the class of the reflective Type object, not the element type. When the element type is a ParameterizedType, such as List<String>, I'll pass its raw type; otherwise I'll pass the type itself. Map writing in getJsonValue instantiates the source map's own class. That fails for maps whose class has no accessible no-arg constructor, and since the result is only an intermediate for JSON, a plain HashMap is enough. Finally, addFields adds every declared field, static ones included. Static constants then get written out and, on reading, set back, which can fail on final fields. I'll skip any field with Modifier.isStatic. Whether Modifier is already imported needs a check, and so does whether Arrays is still used once addFields stops calling Arrays.asList.

One edge case to keep in mind: the new name check also governs the abstract-class path. Any tag outside the project now throws, where it used to be loaded. That is intended, but the existing entity tags are probably all under com.renneren and should be confirmed. Arrays of objects or nested arrays still go through toObject per element. Only scalar elements are converted.

A test should define a nested static class that carries an int[], an Integer[], a boxed Double, a List<List<String>> and a List of its own type, then round-trip it. It should assert array contents with assertArrayEquals, check equality of the nested list, and check that the inner element comes back as the nested class. It should also check that parsing {"ratio":5} yields Double 5.0.